The profile item binding exposes its views as avatar, nameView and subtitleView. Those names do not follow the view-type-suffixed style of the other binding classes in this batch, such as titleText. The third one also says nothing about what that text actually shows. Please rename the exposed views to the project's naming style, keeping behaviour unchanged, so callers read consistently across bindings.

ProfileItemBinding is an abstract ViewDataBinding base. Its protected constructor receives the action button, a CircleImageView, a TextView and an AppCompatTextView and stores them in public final fields. The nullable ViewModelHandler lives in viewModel. The field names avatar, nameView and subtitleView are out of step with siblings like PremiumItemBinding4, which use iconImage, premiumImage and titleText. I want avatarImage, titleText and badgeText. The last one reflects what the secondary text probably shows, not just where it sits. I'll rename the constructor parameters together with the fields so the assignments stay self-describing. The class comment mentions "avatar", so it gets updated too. I'm keeping the constructor's signature shape and parameter order exactly as they are. The javadoc already warns that swapping name and subtitle still compiles, which means a rename that reordered anything could silently mis-wire views.

Because the fields are public, every subclass that passes these views and every caller that reads binding.avatar, binding.nameView or binding.subtitleView has to move to the new names. I still need to search the project for those references. The compiler will catch the missed ones, but it won't catch two views passed in swapped order. A test that inflates the item and checks that titleText and badgeText hold the expected distinct views would pin that down.